The app cannot start from its launcher. The welcome screen cannot get the three start-up view models it needs: the welcome-app one, the welcome one and the database-upgrade one. The application component's view-model registry is empty, and the activity component does not provide the welcome screen's injection. What is wanted is for the launcher screen to come up and show the policy dialog. Refusing twice should close it. Agreeing should run the start-up view models in turn and open the main screen. Without this, no user gets past the first screen.

Today viewModelFactories builds an empty HashMap and returns it. So whatever factory is built from it for a SavedStateRegistryOwner has nothing to hand back for LbWelcomeAppViewModel, LbWelcomeViewModel or LbDbUpgradeViewModel. ActivityCImpl implements only the generic entry points. LbWelcomeNewActivity probably reaches for its own component interface, LbWelcomeNewActivityComponent, to inject itself, and that cast would fail. Both gaps block the launcher.

I will register the three view models in the map, keyed by the class's canonical name. Each maps to its factory provider. LbWelcomeViewModel needs a Context, so I give its provider a lambda that calls ApplicationContextModule_ProvideContextFactory.provideContext with the component's applicationContextModule. Calling it lazily keeps the context lookup out of map construction. The map's value type does not accept wildcard factory providers directly, so I add a small static putViewModel helper that does the one unchecked cast in a single place, rather than scattering raw casts. I fence the entries with "part ui-main" comments so later screens can add their own blocks.

ActivityCImpl will also implement LbWelcomeNewActivityComponent. Its injectActivity can be empty: the welcome screen has no injected fields and gets its view models through the registry. The other files show the supporting pieces: property accessors on the event classes, a nullable context for showThrottledText, hasData and getData on UseCaseBus, and renamed binding fields in LbProgressDialogC. The view models probably rely on these, so I should check that they compile together.

The test should start the manifest's launcher under Robolectric. It should check that the policy dialog shows. Tapping disAgreenView once must not finish the activity, and a second tap must finish it with no next activity started. Tapping agreenView, then idling the main looper while the background start-up work posts back, must start LbMainActivity and finish the welcome screen.